The playCorrectSound and playWrongSound methods in the exercise, grammar and exam activities build a MediaPlayer that is overwritten on the very next line and never used or released. Every answer feedback sound should create only the player that actually plays. Otherwise each answer leaves an unused native player behind.

In Exercise09Activity, playCorrectSound and playWrongSound each assign mediaPlayer = new MediaPlayer() and then immediately reassign it from MediaPlayer.create(getBaseContext(), …). The first instance is never started, configured or released. So every feedback sound allocates a throwaway player. That player holds native resources until it is garbage collected. MediaPlayer.create already returns a prepared instance, so the constructor call is pointless. The fix is to drop that line and keep create as the only source of the player. Switching to a reused instance with setDataSource/prepare would be a larger behavioural change than I want here.

The same pattern appears in many sibling activities, so I'm removing it everywhere. I'm also deleting comments that describe the replaced instance, since they would become stale. Playback, volume and completion listeners stay as they are. Whether the player returned by create is ever released still needs a separate look. A test should check that the sounds still play and the listeners still advance the screen.